When a classic Bluetooth blood pressure monitor goes out of range, the measuring screen freezes for several seconds before it shows the device as disconnected and starts searching again. During that time the screen does not respond at all. The blood sugar screen behaves the same way. After the last connection drops, the screen should stay responsive and show the disconnect at once. It should still search for devices again about four seconds later, but only while communication is running. A message that arrives after the screen is closed should not act on that closed screen.

In the handler's case 6 branch and in the second branch further down, the last connection is removed from aHashMapBTConnection, and then the code calls Thread.sleep(4*1000) on the handler's own thread. After that it calls doDiscovery() if BlueToothCommunication is still running. The comment already admits that for the main looper this freezes the UI for the whole sleep. That explains the frozen screen: the message that reports the disconnect, and anything else queued behind it, waits the full four seconds. The handlers are static and reach the screen through a static activity field. The only guard is a null check, so a late message can also touch a screen that has already been destroyed.

The wait is not the problem. Blocking the thread while waiting is. So I'll keep the four-second delay but schedule it with postDelayed on the same handler, and do the isRunning check inside the runnable. That way the state is read when discovery actually fires, not when the connection drops. A background thread or a timer would also avoid the block, but this handler is already the place where these messages are handled, and postDelayed keeps it that way. I'll also widen the guard to activity.isDestroyed(), so messages for a closed screen are dropped. The posted runnable itself doesn't check the activity, so it depends only on isRunning. BloodSugarActivity6 has the same sleep in two places and needs the same fix.

Tests should drop a connected classic meter and assert that the disconnected text shows up well under four seconds later. They should then advance the main looper by four seconds and confirm discovery is running again. For blood pressure, a test should also check that a message arriving after the screen is destroyed raises no dialog.